When an existing investor application is opened for editing, the FATCA step stops after one press of the add-holder button: the add button disappears and Next shows, even if a joint holder still has no FATCA record. This happens, for example, when a second or third holder was added after the original FATCA details were saved. The missing holders' details cannot be entered, and the application goes forward incomplete. In edit mode the step should keep asking for details until every holder has a record. Only then should it finish with Next. The flow for new applications should stay as it is.

Today each holder-count branch in the add-holder handler stores the current holder's FATCA entry, bumps mClickCount, and then checks only isEditable. In edit mode it hides btnAddJh1Fatca, shows btnNextFatca, refills etPlaceOfBirthSpinner with the saved birth country, and (in the three-holder branches) resets mClickCount to 0. So edit mode always ends after a single press. That was fine while an edited application always had a full set of records. But when holders outnumber the records held in fatcaArrayForMfu, the holders who have no record are never reached.

The real condition for finishing is whether every holder now has a record, not whether we are editing. So in edit mode I make each finish branch also require fatcaArrayForMfu.length() to equal the holder count of that case: 2 in the two-holder branch, 3 in both three-holder branches. If the array is short, the code falls into the existing non-edit path. That path keeps the add button visible, hides Next and clears the spinner. I could have made edit mode walk every holder again. But that would force the user to re-confirm records that already exist. Keying on the array length only asks for what is missing.

Falling through is not enough on its own. In edit mode mClickCount has no reliable link to how many records exist, since the count is bumped once per press and not per record. In the two three-holder branches I set mClickCount to fatcaArrayForMfu.length() in the fallback path. That way the next press targets the first holder without a record. In the non-edit flow the length probably already matches the bumped count, so this should not change anything there, but I want to confirm it. The two-holder branch keeps only the increment, because that is already the right next index. This relies on the records in the array being in holder order. I still need to check how the array is loaded in edit mode, and whether the Next handler assumes a full array.

A test should cover an edited three-holder application with one saved record. After each press, the add button should stay visible and Next hidden, until the third record exists. Then Next should appear and the count should reset to 0. The same check applies to a two-holder case with one record. An edited application that already has a full set of records should still finish on the first press, and a new application should behave exactly as before.